The signature iai tuning for Samura and for Masumi (the ChichiroVSSojoArcEntity variant) lives in the iai runtime as bare numbers passed straight into the profile. That covers windup, cooldown, interrupted cooldown, min and max range, dash range, path and hit radii, and base damage. Other NPC signatures are having their numbers moved into per-character configuration. The iai numbers should follow the same pattern so balancing each character happens in one place per character. Current behavior has to stay exactly the same: the same values, sound keys and pitches.

Right now `profileFor` in NPCIaiRuntime builds an `IaiProfile` from positional literals. For SamuraEntity it passes 10, 160, 60, 5.0, 18.0, 11.0, 0.65, 1.15, 8.4F, then the string "npc_samura_signature_iai" and 1.1F. For a ChichiroVSSojoArcEntity where `isMasumi()` is true it passes 12, 240, 80, 5.0, 15.0, 9.0, 0.55, 1.0, 7.0F, then "signature_iai" and 0.9F. Any other mob gets null.

The problem is maintainability, not correctness. Nine unnamed numbers in a row are easy to misorder, and anyone tuning Samura has to know that the fourth argument is the minimum range. Hiruhiko's freedom style and Azami's execution are moving to HiruhikoNPCConfig and AzamiKamunabiNPCConfig in the same change. So iai should read from SamuraNPCConfig and ChichiroNPCConfig. I'll use names that line up with the profile's fields: IAI_WINDUP_TICKS, IAI_COOLDOWN_TICKS, IAI_INTERRUPTED_COOLDOWN_TICKS, IAI_MIN_RANGE, IAI_MAX_RANGE, IAI_DASH_RANGE, IAI_PATH_RADIUS, IAI_HIT_RADIUS and IAI_BASE_DAMAGE. Chichiro's constants get a MASUMI_ prefix, because the profile only applies to the Masumi form and the config class is probably shared with other Chichiro tuning.

I could instead add a static IaiProfile per character or move the whole profile into config. I'm keeping the constructor call here and passing named scalars, which keeps `IaiProfile` private to this runtime. I'm leaving the sound key string and pitch inline. They are presentation, not balance, and keeping them here limits the change to the numbers designers actually tune.

The constants need types that match the constructor's parameter types exactly: ints for the ticks, doubles for the ranges and radii, and a float for damage. Getting a type wrong would either fail to compile or, worse, still compile through a widening conversion while changing meaning. I also have to confirm that the ChichiroNPCConfig and SamuraNPCConfig entries exist with these values before this compiles. A test should assert that `profileFor` returns the same field values as before for a Samura and for a Masumi Chichiro, and still returns null for everything else. The thing most worth checking is that min and max range, and path and hit radius, have not been swapped.